The invest screen crashes in a few situations and in one case lets users act too early. When asset data arrives before the product details have loaded, reading the product type throws a null pointer exception. When a user with no evaluation level enters an amount above their per-user cap for "28" (online-lending) products, building the error message crashes. Separately, when the amount is fixed to the product's remaining amount, the Buy button turns on even though the user has not accepted both agreements and the available balance is unknown. The screen should stay stable in all these cases, and Buy should stay off until those conditions are met.

Two paths read the product type to decide which balance applies. One is the initial read from the asset controller's cached overview. The other is the msgAssetsUpdated handler. Both call productDetail.getPrdType() without checking productDetail first. The asset overview can be cached, or the update message can arrive, before the product detail has loaded, so productDetail can still be null there. In that case I fall back to getAvailableCapital. That is the existing else branch, and it seems right while we don't yet know the product is a "28" type. Once the product loads, the balance may need picking again. That is worth checking, but it is outside this fix.

In the branch where the amount is locked to getRemainAmount(), the code calls btnBuyNow.setEnabled(true) with no conditions. That skips the rule the rest of the screen probably uses: both cbProtocolAgree and cbLawProtocol must be checked and availableAmount must be known. I will put that same condition inline there rather than rewrite the enabling logic as a whole. It keeps the change small, and it makes this branch agree with the checkbox handling. I still need to confirm that the checkbox listener gives the button the same expression, so that toggling a box after the lock updates it correctly.

In the per-user cap check, getAlterenEvaluState() can be null or empty when the user has no evaluation, and calling equalsIgnoreCase on a null value crashes. I treat an empty level as conservative, so the user still sees the cap message, labelled with the conservative wording. That seems better than showing nothing. The later branches for moderate and other levels only run when the state is non-empty, because the first branch now catches the empty case.

Tests should cover four cases. First, an assets-updated message or a cached overview arriving while productDetail is null must not crash and must use the available capital. Second, with the amount locked to the remaining amount, Buy must stay disabled unless both agreements are checked and availableAmount is non-null. Third, an over-cap amount with a null or empty evaluation state must show the conservative cap message. Fourth, an over-cap amount with a moderate evaluation state must still show the moderate message.